The order detail screen no longer compiles. Its `OrderType` import points at a package where the type does not live, and the call that draws the order's image does not match `ImageLoaderLocals.LabeledIcon` with the composer type this lambda holds. It should build again and show the image exactly as before.

There are two separate problems in `OrderDetailContent`. The first is the import: `OrderType` is pulled from `app.model`, but the type lives in the billing models package, `com.pelvovo.tik.tok.followers.likes.data.billing.models`. Only the import has to point there; the uses in the file stay as they are. The second is the image call just after the `W(1638587516)` group is closed. `composer2` is not the `Composer` that the typed `LabeledIcon` expects, and `modifier3` is probably not typed as `Modifier` either, so the call does not resolve.

I am adding `RemoteImage` to `ImageLoaderLocals`. It takes the modifier, content scale and composer as `Object`, casts them, and forwards to the typed `LabeledIcon`. This call switches to it. I prefer that to casting here, because other callers probably hold the same mismatched types. The arguments stay the same: `image`, a null title, `modifier3`, a null content scale, changed 48 and defaults 8. The `r(false)`/`r(true)` pairing around the call also stays. A compile check is the main test, plus a check that the order image still renders.